Across the response and error classes, the boolean overloads of getters like getErrorCode, getErrorMessage and getMetaInfo name their flag inconsistently: b, check, instant, withDefault, isInit, valueHolder, defaultReqd. That hides what the flag means. Give them one descriptive name everywhere, with no change in behaviour.

In BrowseError, getErrorCode(boolean b), getErrorMessage(boolean b) and getMetaInfo(boolean b) share one pattern. When the flag is true they delegate to the no-arg getter, which probably initializes the field on first use. When it is false they return the raw field, which may be null. The name b says nothing about that, and the sibling classes use different names for the same flag. I'll rename it to init in every class, including its @param tags where javadoc exists, because the flag decides whether the no-arg, initializing getter runs.

Java call sites bind by position, so callers need no change. Only the parameter name, its @param tags and the condition that reads it change, and the signatures, return types and branches stay the same. Tests should pin down behaviour: with init false, a field that was never set comes back null. With init true, the result matches the no-arg getter.